The alarm receiver test sets up Mecca on its own: it pins the default time zone to Asia/Riyadh, stores Mecca's coordinates and the calculation method in preferences, and builds the expected prayer times with its own latitude, longitude and UTC+3 offset. The shared screen test helper already does the same setup. Keeping two copies means the place or method can drift between the tests. The alarm test should rely on the single shared definition of "Mecca, in its own time zone", so every test uses the same place and the same expected times.

Right now AlarmReceiverTest declares its own LATITUDE and LONGITUDE constants. In meccaInItsTimeZone it sets the default TimeZone to Asia/Riyadh and writes latitude, longitude and calculation type 4 through Setting_preference. Its times(day, type) helper builds a PrayerTime for March 2026 with those coordinates, time zone 3 and juristic type 0. Screens does the same work in savePlace and meccaTimes, and uses the same coordinate values. But Screens is package-private, and this test sits in com.renterex.athan.scheduler, so the test cannot reach it. That is probably why the code was copied here.

I will make Screens, savePlace and meccaTimes public. Then the test calls Screens.savePlace(4) in its setup and Screens.meccaTimes(at(day, 0, 0), type) in times. This lets me drop the local constants and the TimeZone import. Moving the test into the Screens package would be wrong, because the receiver under test lives in the scheduler package. Widening visibility on test-only helpers is cheap. savePlace must still run first in setup so the time zone is set before the test builds any Calendar. The Setting_preference field stays, because other tests in the file probably still use it.

There is one thing to check. meccaTimes reads year, month and day from the Calendar that at() returns, so at() has to produce a March 2026 date in the Riyadh zone. I also need to confirm that meccaTimes sets juristic type 0 as the old code did. The existing alarm tests should pass unchanged. That would show the shared helper gives the same expected times.